The video activity reads its session header, video panel and web view through findViewById, but it handles the results as if they could never be null. That does not hold up against a nullable lookup result. The activity should state plainly that these views must exist, so the code compiles cleanly and a missing view fails at its lookup.

The activity calls findViewById for agenda_session_header, agenda_session_video and agenda_session_video_webview. It then uses the results straight away: it sets text and visibility, and configures the WebView's background and settings. The lookup result is probably nullable, or is treated as such. If so, calling members on it directly is either rejected by the compiler or left as an unchecked platform value. I could wrap each use in a safe call. That would hide a broken layout, though: the header would stay empty, or the video would never appear, and nothing would signal it. The existing comment already says the header lookup depends on running after setContentView. These views are required, so I assert non-null with !! at each lookup. The webView local then holds a non-null WebView for the rest of initializeYoutubePlayer.

Behaviour otherwise stays the same. When videoToPlay is null or empty, the video panel keeps its layout visibility, and none of the video views are looked up. A test should launch the activity with and without a video id. It should check that the header shows sessionTitle and that the video panel becomes visible only when an id is given. Other screens that use the same lookup pattern probably need the same treatment, and that still needs a look.